On the all-orders tab, tapping cancel on an unpaid order and confirming in the popup leaves the row looking unchanged. The order is not shown as closed, and a failed cancel gives the user no message at all. After a confirmed cancel, the row should show the closed status "已关闭订单", and the other order lists that hold the same order should agree with it. If the server refuses the cancel, the user should see its message. Users should not have to pull to refresh before they can trust what the list says.

AllOrderFragment already imports CloseOrderWorker, and the cancel button probably goes through it. The fragment, though, implements only View.OnClickListener and AllOrderV2P.IView, not CloseOrderV2P.IView. So nothing on this page receives the success or failure of a close. That fits the symptom: the request may go through, but the row's status is never touched and no failure is reported. I still need to check how the worker is attached here so that, once the interface is in place, the callbacks actually arrive.

I will make the fragment implement CloseOrderV2P.IView. In closeOrderSuccess, I will not patch the adapter item at pos. Instead I will post a MessageEvent named "CLOSE_ORDER_SUCCESS" with the orderId set through setDataInt. The same order can sit in other order lists too, such as the pay-wait one. One event carrying the order id lets every list, this one included, update through a single path keyed by id. That beats a position that may have shifted after a refresh or load-more. It also avoids updating this list twice, once directly and once through the event. This only works if this fragment's @Subscribe handler, and the handlers of the other lists, really react to that event name by marking the matching order closed. I will confirm that they do and add handling wherever it is missing. closeOrderFailed simply shows the message through ToastUtil.

A UI test should log in, reserve an order, open all orders, and cancel the first row. It then confirms in the popup, and waits until that row's tv_order_status reads "已关闭订单". It should also check with the server that the order/payWait list is empty. That shows the close really happened, not just the label change.